The analysis screen's view model has an injected constructor but is not registered with Hilt. That means the screen probably cannot get it through Hilt's view-model factory. The analysis page should obtain its view model through Hilt like the rest of the app, so it opens and loads its metrics normally.

AnalysisViewModel takes ReportRepository, AuthRepository and the shared ReportFilterStore through an @Inject constructor. Without @HiltViewModel, though, Hilt does not generate a view-model binding for it. A hiltViewModel() or by viewModels() lookup probably fails at runtime, or falls back to a factory that cannot construct it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for Hilt. AppUpdateViewModel gets the same annotation for the same reason.

Two things still need checking. The hosting activity or fragment needs @AndroidEntryPoint. Every constructor dependency, especially ReportFilterStore, needs a binding in a scope visible to the ViewModelComponent, or the graph will not compile. A test should obtain AnalysisViewModel through Hilt and confirm it receives the same ReportFilterStore instance that the other screens use.